The model classes such as LayoutConf import an annotation and helpers from short packages whose meaning is unclear (e.l.b.u.b, h0.t.d.k). This makes their JSON field mapping and null checks hard to read and tied to odd names. They should use the standard Gson annotation and Kotlin runtime helpers directly, with JSON keys, parceling and equality behaving as before.

LayoutConf marks its layout field with @b("layout"). It checks constructor and Creator arguments with k.e and compares in equals with k.a. From the call sites, b reads as a serialized-name annotation, e as a null-parameter check that takes a name, and a as a null-tolerant equality. I am giving each its plain name: SerializedName from com.google.gson.annotations, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I keep the code's current structure rather than rewriting to Objects.equals or hand-written null checks. The Kotlin helpers keep the argument-name messages and the null handling in equals.

The parcel format stays the same. LayoutConf still writes and reads exactly one Layout. The same swap is needed in Me, ChatTopItemsResp, NewVipUserListResp, PackageDetailResp and CallRecord, and probably other models in the project. Some of those already used the names SerializedName and Intrinsics, but under the odd packages. A test should check that Gson fills layout from the "layout" key, that a parcel round trip gives an equal LayoutConf, and that passing null for layout still throws.